The static field in AppRegistry that holds the address to open once the current page finishes loading is named packageNames. That name says nothing about what it holds and invites misuse. It should be renamed to describe a pending URL, with the load-then-clear behaviour left exactly as it is.

Today MainWebViewClient's onPageFinished hides the progress bar. It then checks AppRegistry.packageNames, and if that string is not empty it calls webView.loadUrl with it and resets the field to "". The Javadoc on the field already says it is the address to jump to after the current page finishes. The name packageNames reads like a list of Android package names, so anyone setting or reading it is likely to misunderstand it. I'm renaming the field to pendingUrl rather than adding a new field beside the old one, which would leave two sources of truth.

Because the field is public and static, every writer and reader must be updated. That includes HomeActivityTest and probably other callers that set it before navigation, which I still need to search for. Behaviour stays the same: empty still means nothing pending, and the field is still cleared after one load. The existing test should keep pinning that the pending URL is loaded when the page finishes, the field becomes "", and a later finish does not load it again.